The list panel's static helpers are exposed to its listener classes under inconsistent names (getList, fireItemOf, pageDown, pageUp). The goal is one uniform naming scheme for those helpers, so the listener-facing API is easy to read and find, with key and mouse behaviour left unchanged.

Right now ListKeyListener2 reaches into ListPanel through static helpers. On its fire key it calls getList(owner) to get the selected ListItem2 and then fireItemOf(owner, selected). On VK_PAGE_DOWN and VK_PAGE_UP it calls pageDown(owner) and pageUp(owner), then consumes the event. ListDoubleClickListener also uses getList and fireItemOf. The names mix getters, verbs and paging terms, so it is unclear that they form one set of accessors for the panel's internals. I'm renaming them on ListPanel to accessList, accessFireItem, accessMoveDown and accessMoveUp, and updating every caller.

This is a pure rename. The cast to ListItem2, the null-or-selected value passed through, and the e.consume() calls stay as they are. I still need to search the rest of the project for any other caller of the old names so nothing breaks at compile time. A test should pin down that page up and page down still move the list and are consumed, and that Enter and double-click still fire the selected item.